The tip calculation and its "N% tip is X" text are written out twice: once for the selected percentage and again in the loop that lists the preset percentages. Any change to rounding or wording has to be made in both places, and they can drift apart. I want a single source for this so both displays always agree. What users see should not change.

Today the else branch of the tip update divides `tipValue` by `HUNDRED`, multiplies by `amount`, rounds with `setScale(2, RoundingMode.HALF_UP)` and builds "percentage% tip is amount". `upDateTipDetails` repeats the same arithmetic for each of 5, 10, 15, 18, 20 and 25. There it builds the label from the raw int instead of `toPlainString()`. I'll pull this into one private static helper that takes the percentage as a `BigDecimal` and returns the finished line. The main text sets that line directly. The details loop wraps each int in `new BigDecimal(percentage)`, appends the helper's result and then a newline, and trims at the end as before. A `BigDecimal` made from a small int has scale zero, so `toPlainString()` gives "5" just as concatenating the int did, and the output stays the same. The helper being static means it reads `amount` from a static context. I need to confirm `amount` is a static field, or drop `static`. The comment about divide() not throwing and the 12.35 × 15% example moves with the code.

Nothing else in the class should need to change. Tests should pin down that the main tip text and the details text match what they produced before. That includes the HALF_UP rounding case (12.35 at 15 gives 1.85) and the newline-separated list with no trailing newline. I'm also switching the test's activity setup from `Robolectric.setupActivity` to `buildActivity(...).setup().get()`.